The adapter behind the speaking-language checklist in the settings screen is called LanguageAdapter2. The name hints at a second version but says nothing about what it lists, and it is easy to mix up with the app's other language adapter. It should be renamed to describe what it does, so the settings code reads clearly.

SettingActivity fills speakingLanguageList from the languages response. It adds the items to the shared languages list, sets a LinearLayoutManager, and then uses LanguageAdapter2. That adapter shows each Language with a check box and writes the checked state back into the same list, which updateLanguages later reads. The adapter's behaviour is fine. The trouble is that the "2" suffix gives no clue that this is the speaking-language checklist. It is probably unrelated to whatever adapter the LanguageDialog uses for the app's display language.

I'm renaming the class to SpeakingLanguageAdapter and keeping its package, constructor shape and the nested LanguageViewHolder. That way the only change in this activity is the import and the constructor call, and the behaviour stays exactly the same. Any other place that still references LanguageAdapter2 needs a look so the build doesn't break. A quick check that the list still shows and that checked items reach updateLanguages is enough. No new test logic is needed.